The DeviceInfo2 interface names its methods vaguely, e.g. getTelephonyValue, getIndexedTelephonyValue, lookupValue and getSecondTelephonyValue. Callers and anyone overriding them, such as tests, cannot tell what each returns. The methods should be named for what they provide, with behaviour unchanged.

At present DeviceInfo2 declares getTelephonyValue(), getIndexedTelephonyValue(int index), two lookupValue overloads and getSecondTelephonyValue(). The names hide their roles. DeviceInfo stores the first result in cache.deviceId and the indexed one in cache.slotImei, and uses the last for serialNumber. The lookupValue overloads back getSystemPropertyValue and getSystemProperty. Because the one-argument and two-argument overloads share a name, it is hard to see that the second argument is a fallback. I'll rename them to getDeviceId, getSlotImei(int slot), getSystemProperty, getSystemPropertyOrDefault(key, defaultValue) and getSerialNumber. I'm giving the overloads distinct names rather than keeping overloading, so the default-value form says what it does.

This is a rename only. The reflective calls and version checks in DefaultDeviceInfo stay as they are, apart from renaming the parameters that get passed through. Every implementer and caller must follow the new names: DefaultDeviceInfo, the call sites in DeviceInfo, and the anonymous override in DeviceInfoTest. I should probably search the project for any other implementations. The existing getDeviceIds test, which overrides getSlotImei, should still pass with the same values.